The trade module ID 90002 is hard-coded as a bare number in many data-push handlers, including the quick reverse-position manager here. The ID should come from one shared, named definition. That keeps the handlers readable and stops them drifting apart if the ID ever changes.

In PbXhKJFSManager the push handler reads "moduleId" from the bundle and compares it to the literal 90002. If it matches, it looks up the PbUser by "reservId" and processes the reply. The same magic number appears in many other classes: PbGjsKJFSManager, PbKJFSManager, PbEligibilityManager, several fragments and activities, and Presenter. Nothing ties these together, so a reader has to infer that 90002 means "trade".

I'll compare against PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE. That constant lives in the pbkit layer the modules already talk to, which is better than adding a local constant per class. One caveat: PbQQTradePwdChangeActivity uses the ID as a switch case label, so the constant has to be a compile-time int. I still need to confirm its value is exactly 90002 so the behaviour stays identical. Each file needs the import. A check should confirm that trade replies are still handled and other module IDs are still ignored.